The REST client setup in LocaleUtils plugs in a custom call adapter, so every call site has to work with an opaque response wrapper through calls like `.b()`, `.a()` and the field `response.b`. That makes the networking code hard to read and ties it to that wrapper. Requests should go through plain Retrofit `Call` and `Response`, using `execute()`, `isSuccessful()` and `body()`, with the same behaviour as today.

Right now the Retrofit builder in LocaleUtils registers `b_2.FACTORY` as a call adapter. So `requestOAuthTokenLogin(...).b()` returns an `a0_2<OAuth>`, and `login` checks `a()` and reads the field `b` to store `accessTokens`. These names say nothing, and it is unclear what the adapter adds over the standard one. Every caller of `getApi()` depends on it. If I drop the factory, Retrofit falls back to its built-in `Call` adapter, so `login` can call `execute()`, check `isSuccessful()` and read `body()`. It returns `Response<OAuth>`, so callers keep the same success and body information. I still need to confirm that `SoltatorGoRestInterface` declares plain `Call<T>` return types; otherwise the built-in adapter rejects the methods when they are first called. I keep `g0_2.FACTORY` and the Gson converter as they are.

The change ripples out to every consumer: SplashOAuthRunnable, MagicLinkActivity, the two workers, VintageDetailsJob, WineVintageRequest, FetchMerchantCountryTask, and probably others, each switching to `retrofit2.Response`. Null-body checks must stay in place, since `body()` is null on error responses. A test should confirm that a successful login sets `accessTokens` and a failed one leaves it untouched.